On the mobile setup screen, the SMS and phone-state permission prompts do not work as expected. The user's answer is not handled by this screen. If the user has denied SMS once, they only see a toast and are moved on without being asked again. The screen should ask for the permission and react to the answer itself.

The fragment currently calls ActivityCompat.requestPermissions with getActivity(). That routes the grant or deny result to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's own result handling for MY_PERMISSIONS_REQUEST_SEND_SMS and MY_PERMISSIONS_REQUEST_PHONE_STATE is probably never reached, so the flow stalls after the user answers. In the SEND_SMS rationale branch, the code shows the "phone_state_needed_toast" message and then calls goNext(), so a user who denied once is pushed past the step with no second chance.

The fix is to call the fragment's own requestPermissions so the callback lands in the fragment. I'll use it for both the SEND_SMS request and the READ_PHONE_STATE request. In the SMS rationale branch, I'll keep the toast but request the permission again instead of calling goNext(). One thing still needs a look: if the hosting activity overrides onRequestPermissionsResult, it must call super, or the result won't reach the fragment. A test should deny once, check that the dialog appears again, and then check that granting triggers the fragment's callback.